Badge avatar circles show the wrong colours while scrolling. Each item gets a colour from its index, but once a later item is bound, earlier avatars using the same rounded background can change to that item's colour. History entries have the same problem. Each avatar should keep its own assigned colour whatever else is bound, so the list looks stable and readable.

In BadgeAdapter, each of the three avatar branches does the same thing. The cached-icon path, the title-load path and the letter fallback each call setBackgroundResource with bg_round_avatar, cast the container's background to GradientDrawable, and call setColor with the colour from UrlUtils.getColorForIndex. The cause is shared state. Drawables inflated from the same resource share their constant state, so setColor on one instance probably changes the fill for every view that uses bg_round_avatar. The last bound item wins. The fix is to call mutate() on the background before the cast. That gives this view its own state, and setColor then touches only this container. I could build a new GradientDrawable in code, but that would copy the shape from the XML, and mutate() keeps the resource as the single source of truth. The cast still requires the resource to inflate as a GradientDrawable. mutate() returns the same instance for that type, so the cast holds.

HistoryItemDelegate has the same pattern on rootLayout's background. It needs the same mutate() call, through a safe call because rootLayout is nullable there. A test should bind two items with different colour indices and check that each container's GradientDrawable keeps its own colour after both are bound.